The game-over replay view shows wrong day markers when a second game's result is shown in the same view. Stage flags from the earlier game carry over, so stages look finished when they are not. In day six, each opt 103 process is listed twice. A replay that has no player list can also crash the view. Each game should show its own stages, with every process listed once, and no crash.

Today `overFlag` is a field that is only ever appended to with true, keyed by day stage. The comment says `showGameResult` and `setSet` never clear it. So once the view shows a game, any stage marked true stays true when `showGameResult` is called again for another user or game id. The fix is to clear `overFlag` in `showGameResult` before `requestReplayGame` runs. I put it there, not in the response handler, so a failed request does not leave stale flags behind. `setSet` keeps its current behavior, and the field comment must be updated to say this. In the case 5 branch, the opt 103 check adds `gameProcess` to `dayList6` twice in a row, which duplicates entries. One of those calls has to go.

When the player map is built, the loop calls `mGmlList.size()`, which throws if the response carries no player list. I will default the list to an empty one so that the map ends up empty instead of crashing. Callers that read the map then probably get null lookups, and that still needs a look. Tests should cover three things: a second `showGameResult` starts with no stage flags, day six lists each opt 103 process once, and a null player list does not throw.